The share-for-VIP screen defines two pieces of UI twice. The first is the submit button's label text, which depends on submitting state, screen kind and latest submission. The second is the history state's spinner-or-refresh icon. Each has one copy in the Compose screen code and a near-identical copy in the `@JvmStatic` helpers on `ShareVipScreenKt`. If someone edits the wording, sizes or colours in one copy, the other drifts. The label already has to stay in step with the button's onClick branches. The screen and the helpers should render from a single definition, with no change to what the user sees.

`RefreshOrLoadingIcon` currently draws its own `CircularProgressIndicator` (30.dp, accent colour, 2.5.dp stroke) or the outlined Refresh icon (34.dp, tint 0xFF52633B). `ShareHistoryState` draws exactly the same thing inline. `SubmitActionLabel` unwraps three `State` objects and rebuilds the whole Column: "正在处理…" while submitting, per-kind labels for history, submit and status (with the REJECTED and canSubmitAgain branches), the default home label, and a small hint line only for "home". `ShareVipScreen` has its own copy of all of that. The screen code already carries a comment saying the labels must match the onClick branches, so a third place to keep aligned is a real risk.

I'm moving both bodies into internal composables next to the screen, `LoadingOrRefreshIcon(isLoading)` and `SubmitLabel(isSubmitting, screenKind, latestSubmission)`. Both the screen and the static helpers will call them. I'd rather keep the helpers as thin adapters than delete them, because their signatures, with composer and changed parameters and `Any` returns, are probably called from elsewhere. Changing those callers is a wider change. The helpers stay responsible only for unwrapping `State` values and returning `Unit`.

The main edge cases are in the casts. `screenKind` now gets cast to `String`, where before it was compared as `Any?`. A non-string or null value would now throw instead of falling through to the default label, so I should check what callers actually pass. The submitting check stays `== true`, so a null value still means not submitting. A test should pin each label for every kind, the status sub-branches, the submitting override, the home-only hint, and the two icon states.